Several methods in ProcessController assign a value to a local variable only to return it or copy it into another variable on the next line. This adds noise and trips static-analysis warnings. The aim is to tidy them without changing behaviour, in line with the same cleanup across the codebase.

In ProcessController, three places use a throwaway local. The session branch parses into docTypeList and then copies it to documentTypeList. The JSON branch puts "id" into fieldName, reads it into textValue, and only then sets selectedIndexResultValue. getTextFromStringJson stores the JsonTool.elementToObject result in specifiedValue before returning it. None of these locals is read anywhere else, so I can assign or return the expression directly. The same pattern is being flattened in JsonTool, NetTool, FtpClient and the service classes, so I am keeping the style consistent rather than adding comments or rewriting the logic.

Behaviour has to stay identical. JsonTool.toObject still gets the same arguments. jsonObject.getString("id") still throws if the key is missing. elementToObject still throws a NullPointerException when the element is absent. The method's brace indentation stays as odd as it is. A test should confirm that getTextFromStringJson returns the same string for a present key, and that selectedIndexResultValue is still set from the "id" field.